The money-formatting bordered text field no longer matches the shared UI utilities it depends on. The digit-normalisation helper it calls has a new name, and the rounded-background builder can probably no longer be called with Kotlin named arguments. As a result the field probably stops compiling. The field should build again and behave exactly as before. Its returned text should still have Arabic-Indic digits normalised to ASCII. Its rounded background should still switch between the idle border and the active border.

Right now the field takes its raw content from the input and passes it through UiUtils.arabicToDecimal before returning it. Its theme setup and setBorderForBoxEditText build the layout background with UiUtils.createRoundDrawable, using named arguments: bgColor, borderColor, dpBorder, dpCorner. The utilities have moved on. The helper is now UiUtils.toPersianDigits. A caller comment in the contacts layout describes it as turning Arabic-Indic digits into ASCII, so the behaviour seems unchanged even though the name sounds like the opposite. Other callers such as BalanceModuleDetail now pass arguments to the UiUtils builders by position. That suggests named arguments no longer resolve, probably because the parameter names changed or the declarations are no longer Kotlin.

So I switch the helper call to toPersianDigits and turn the three createRoundDrawable calls into positional calls. I considered keeping named arguments under new names, but the other call sites have already dropped names, and positional calls stay consistent with them. The risk with positional calls is silent reordering. I still need to confirm the declared order is background colour, border colour, border width, corner radius. The colours are ints and the dimension values may be ints too, so a swap might compile without any error. While I'm in the file I also collapse each call onto one line.

Nothing else in this file has to change. A test should check that Arabic-Indic digits typed into the field come back as ASCII digits. It should also check that the background keeps the 0dp border when the field is idle and the theme's general colour with the 2dp border when active, with a 10dp corner in both states.